The view binding for the factory introduction screen looks up most of its views by hard-coded numeric resource ids, while the title bar already uses a symbolic R.id reference. Those raw integers only match whatever the generated R class contained at one moment. Once resources are added, removed or renumbered, the lookups can point at the wrong view or at nothing, and the screen fails to bind. I want every lookup on this screen to refer to its view by its named resource id. That keeps the binding correct across resource changes and lets a reader see which layout element each field is tied to.

Right now the binding constructor resolves the title bar through R.id.title_bar, but everything after it uses bare integers: 2131296815 for editTemp0, 2131298940 for txTemp0, plus separate literals for lineTemp0, recyclerView1, relativeTemp0, recyclerView0, smartlayout0 and empty_view0. Each findRequiredView or findRequiredViewAsType call throws if the id is missing or the type doesn't match. So a literal that has drifted from the current R class either crashes the screen at bind time or silently picks up a different view that happens to have the same type. The integers are frozen copies of generated ids, and aapt makes no promise that they stay the same.

I'll swap each literal for the R.id field whose name matches the layout element: edit_temp0, tx_temp0, line_temp0, recycler_view1, relative_temp0, recycler_view0, smartlayout0 and empty_view0. The mapping follows the same convention title_bar already uses, snake_case resource names lining up with the field names. Other binding classes that share these ids need the same treatment, such as the integral task, sign-up record and index fragment bindings, and I'll use the same names there so one integer always maps to one R.id name across the project. I could regenerate the numbers or add local constants, but that just moves the drift to another place. A symbolic reference is what the compiler checks.

For txTemp0 the view is fetched once with findRequiredView and then cast with castView, and both calls carry the id. Both need the same R.id.tx_temp0, or the error message and the lookup could disagree. The debouncing click listener, the stored txTemp0View and the field-name description strings stay exactly as they are. I still need to confirm that each named id really exists in the layout this activity inflates. If a name is absent from R, compilation will tell me, and I'd much rather hit that than a runtime mismatch.

A test should inflate the activity and assert that every bound field is non-null and has the expected type: EditText, TextView, LinearLayout, both RecyclerViews, QMUIRoundRelativeLayout, SmartRefreshLayout, and the empty view. It should also check that clicking txTemp0 reaches onClick once and that unbinding detaches the listener.